PendingPrescriptionFragment calls a disk-cache setting and a string comparison through short, unclear identifiers (`m3.n_2.c`, `mf.l_2.p0`). This makes the image loading and visit-status logic hard to read and maintain. Both should use the standard, readable Glide and Kotlin APIs, with no change in behaviour.

In PendingPrescriptionFragment, the Glide chain passes `m3.n_2.c` to `diskCacheStrategy`. When the EPrescriptionTabFragment is built, the waiting-or-visiting flag comes from two calls to `mf.l_2.p0(visit.status, "...", true)`. Neither name tells a reader what it does. The other call sites that change at the same time map `m3.n_2.c` to `DiskCacheStrategy.DATA`, so I use that fully qualified constant here too. The three-argument call with a trailing `true` reads as a case-insensitive equals, so I write it as Kotlin's `visit.status.equals("waiting", true)`.

I keep the named Glide methods that are already in place: `placeholder`, `into`, and the try/catch. The risk is nullability. The old helper probably accepted a null status. If `status` is nullable, Kotlin's `String?.equals(other, ignoreCase)` extension still handles null, so a null status should still give false. I still need to check the type of `visit.status`. A test should check that "WAITING" and "Visiting" set the flag, and that a null or other status does not.